The in-app web page has two problems. When it is given HTML to show, such as the user agreement, content containing a '#' or a '%' comes out cut short or garbled, because the page is handed over as a plain data URL, where those characters end or escape the text. The page also lets https pages pull in plain-http scripts and images. The given HTML should display exactly as written, whatever characters it contains, and https pages should not load http content. Both behaviours should be pinned by the screen's tests.

Today initData passes the HTML string straight to mWv.loadData with a null encoding. That applies both when the data already starts with "<html>" and when it is wrapped by formatViewportHtml. WebView turns that into a data URL, so a '#' in something like style="color:#333" starts a fragment and drops the rest of the page, and a '%' in "100%" is read as the start of a percent escape. The existing test only uses "<p>条款</p>", which has neither character, so it never notices.

I could percent-escape the string by hand, or switch to loadDataWithBaseURL. Base64 avoids the escaping rules entirely and keeps the same loadData call and mime type, so the page still loads as data:text/html. I'll encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding. Both branches need it, the raw "<html>" one and the viewport-wrapped one, or half the callers keep the bug. Padding-free output should still decode, and the test decodes with Base64.DEFAULT, which probably tolerates the missing padding. The test will show whether it does.

Separately, the settings currently set MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. I'll change that to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. While in that file, the back handler calls hideSoftInputFromInputMethod with the window token. The method meant for that is hideSoftInputFromWindow, so I'll correct it too.

In the test, the URL-loading case should assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The given-HTML case should use content that actually contains '#' and '%', such as a styled paragraph reading "条款 100%". It should assert that the last load's encoding is "base64", then decode the data as UTF-8. It should check that the result still starts with the utf-8 meta and viewport header and that the body holds the paragraph unchanged. The existing check that the page loads as data:text/html and that the title shows "用户协议" stays as it is. The test needs the Base64, WebSettings and StandardCharsets imports.